The permission-result override in ZenvovelDefaultTracker names its request-code parameter mRequestCode. The "m" prefix is the field convention, so readers may take it for a member. It should read as a plain request code, in line with the other parameter-name cleanups across the SDK.

Right now onRequestPermissionsResult in ZenvovelDefaultTracker takes its second argument as mRequestCode. It only forwards that value to super.onRequestPermissionsResult at the end, after the try block that handles re-reporting GameTracker.onStart once READ_PHONE_STATE is granted. The "m" prefix conventionally marks a field, so a reader could reasonably go looking for a member that is probably not there, or assume state is being kept. This is the same kind of misleading or cryptic naming I'm fixing elsewhere, such as i/i1/s in BindAccountResultListener, valus in MiniGameTracker, and family in LoginListener.

The fix is purely a rename to requestCode, which matches the name Android uses for this callback. The parameter name has to change in both the signature and the super call. Behaviour, argument order, and the override relationship stay exactly the same, since Java doesn't bind overrides by parameter name. Nothing calling this method needs to change, and a compile check is enough to verify it.